The channels tab fills in the group-channel query with the wrong fields. The broadcast type list is passed as a channel-URL filter, and the country codes are passed as a user-ID filter. Because of this, the country and joined channel lists probably come back wrong or empty. Both queries need to ask for what they mean: channels of custom type broadcast or broadcast_local, filtered by the "country" metadata (or by joined membership), with empty channels included.

Both the country load and the joined load build a GetGroupChannelDto in the view model. Today they put "broadcast,broadcast_local" into channelUrlsFilter, but those values are custom types, not channel URLs. They use includeEmpty. The country query stores "all,$code" in userIdsFilterIn next to metaDataKey. The joined query uses queryType = "joined" and reads chatManager.currentUserSsoID. So the DTO fields do not match the intent, which the nearby comment states: filter by the "country" metadata key, matching "all" plus the given code. I'm moving to fields named for what the backend filters on: customTypes, showEmpty, metadataKey with metadataValue, and memberStateFilter. I'm also switching to getCurrentUserSsoID(). The chat manager calls now take countryCodes and getGroupChannelDto as parameter names.

I'm not just renaming local variables. The DTO and the chat manager signatures change with this, so those classes and any other callers need updating to match. I should also check how the manager turns these fields into request parameters. In particular, metadataValue is a comma-joined string, and the separate codes list is still passed along. Limit, order, showMember and limit = 99 stay the same. A test should check that the built DTO carries customTypes, metadataKey "country" and metadataValue "all,<code>". For the joined query, it should check memberStateFilter "joined" and the current user's SSO id.